In line badges, the mode glyph before the line code is drawn on a bare canvas and has no description. A screen reader user hears the line code but not whether it is a train, tram or bus. The glyph should be announced as its mode. The doc comment also needs to describe the badge correctly.

Today `lineBadge` draws the mode glyph with `CanvasComposables.canvas` on a fixed-height modifier. It passes a `FrameAction` built from the mode and `LineColors.lineColor`. It then shows the label through `caption` in `colors.ink`. The canvas carries nothing for accessibility, so the mode is only visible. The existing comment also describes the badge confusingly. I rewrite it to say plainly that the glyph comes first, then the line code.

The fix is to wrap the canvas's height modifier with a semantics modifier through `m2.m_2.a`, using a `SemanticsAction` that carries the mode. What the `0` argument selects is unclear and still needs a look. I could put a description on the caption instead, but that would merge two separate pieces. Keeping the description on the glyph follows the semantics wrapping I'm also applying to journey rows in `Helpers.itemRow`. The drawing, the height and the caption stay as they are. A test should check that the canvas node exposes the mode as its description. It should also check that the caption still reads the label and that the badge's height is unchanged.